The model class for one row of a paper list is called ErrorListItem, yet the exam, favorite, quick-list and section adapters all use it for ordinary paper rows. That name misleads readers. Model names should say what the data is. Behaviour must stay exactly the same.

In ErrorItemClickListener, onItemClick casts the element at the tapped position in activity.errorItems to ErrorListItem. It takes getPaperId from that element, stores it in activity.paperId, and starts ErrorActivity with the id under the "PaperID" extra. The class's own comment describes one row of a paper list: the paper and the text shown for it. Other places use the same type where errors have nothing to do with it, such as the exam list, favorites and the trial dialogs. So it is better to give the class a neutral name than to keep "Error" in it. The same pass also renames Chapter2, Category and ExamRecord2 to names that say what they hold.

In this listener, only the import and the cast change. The field name errorItems and the "PaperID" extra key stay as they are, because ErrorActivity probably reads that exact key. Every other reference to the old class name has to change as well, including the fully qualified field in SectionAdapter, or the build fails. A test should check that tapping a row still starts ErrorActivity with the correct PaperID.